ComplaintApi declares every method as returning `rx.c_2`, a type whose name is unclear and does not say what callers get back. It also imports `Product` from `feed` rather than `app.feed`, where the other feed types it uses live. The interface should declare the standard RxJava `rx.Observable` as its return type and use the `app.feed` `Product`. Callers and implementations can then compose the results with ordinary Rx operators, and the API layer reads the same as the Retrofit service interfaces.

Today every method in ComplaintApi returns `c_2<...>` from the `rx` package. That covers `submitComplaint`, `updateComplaint`, `getComplaints`, `getComplaintReplies`, `addComplaintMessage`, the three preference and close-reason lookups, `getComplaint` and `getComplaintCategories`. The name `c_2` is unclear. The sibling interfaces carry the same `rx.c_2` return type, including the Retrofit-annotated FjbComplaintApi, SubscriptionApi, NegotiationApi2 and AddressApi. So one consistent rename to `rx.Observable` across all of them is the right move, not a patch to ComplaintApi alone. The `Product` import is a separate slip. Every other feed model here, `CursoredList` and `ThreadDetail`, comes from `app.feed`, so `feed.Product` should probably be `app.feed.Product`.

I could add an adapter or a type alias in one place, but Java has no aliases. A wrapper would also only hide the unclear name behind another layer. Declaring `Observable` directly matches what RxJava and Retrofit's Rx call adapter produce. None of this changes behaviour: parameter lists, the primitive `isBuyer`, the reply-URL argument and the `Map<String,PairString>` result shapes all stay as they are. Only the outer return type and one import move.

The rename reaches beyond this interface. Every class that implements ComplaintApi has to return `Observable` with matching generics. Any caller that stored results as `c_2` or used methods specific to it needs a look, and so does anything else in the project that still refers to `rx.c_2`. The main check is that the project compiles with these signatures. A focused test should also pin two things down: an implementation's `getComplaintReplies` returns an `Observable<CursoredList<Product>>` typed with `app.feed.Product`, and subscribing to a stubbed `getComplaint` delivers its `ThreadDetail`.